The info popup in `DocManagerActivity` is configured through a `PopupBuilder`-typed reference and then cast to `EasyPopup`. The popup code is being reworked so activities work with `EasyPopup` directly, and `PopupBuilder` is probably going away. The info popup should keep the same layout, focus, dimming and anchored position without depending on that type.

Right now `showInfoDialog` creates an `EasyPopup` but holds it as a `PopupBuilder`. It sets `context`, `contentView`, `layoutId`, `focusable`, `dimEnabled` and `dimValue`, calls `apply()`, and only then casts the object into `mEasyPopup`. The cast adds nothing, because the object is already an `EasyPopup`. It also ties this activity to `PopupBuilder` through both the import and the declared type. If that type is removed or merged into `EasyPopup` elsewhere, this file stops compiling. I'll assign a new `EasyPopup` straight to `mEasyPopup`, set the same fields on it, call `apply()`, and drop the import. Keeping a local of a different type would only keep the cast around.

This relies on `EasyPopup` itself exposing those fields and `apply()`, and I still need to check that in its class. The values are unchanged: layout `dialog_img_info_style`, focusable, dim enabled at 0.4f. The anchor call `showAtAnchorView(ivInfo, 2, 0, 0, 0)` and the later `findViewById` lookups stay as they are. A check should open the info popup and confirm it dims the background and that `tvName` and `tvSize` are found and filled.